Some screens need to add a line to a text view that keeps what is already there. The line has a colored label, then a body whose emoji render properly, then a suffix in a second color. The existing text helpers only replace a view's whole text, so such mixed highlighted lines cannot be built up piece by piece.

The helpers in ViewUtils all finish with textView.setText, which replaces the view's content. setColoredText colors the first occurrence of a part inside a whole string. The emoji handling goes through buildEmojiSpan. Nothing lets a caller append a segment that mixes two colors around an emoji-rendered body. I'm adding a static helper that builds a SpannableStringBuilder. It colors the label with a ForegroundColorSpan over its own length, appends buildEmojiSpan(body), records the offset, appends the suffix and colors from that offset to the end. Then it calls textView.append so earlier content survives.

I measure the suffix offset after appending the emoji span, because the span's length may differ from body's. Empty label or suffix makes setSpan drop the zero-length exclusive span and log an error instead, which should be harmless. The callers that want this still need a look. A test should read the view's text after two appends and check the concatenation, and also check that the span colors cover exactly the label and the suffix.